The card-related data-binding classes type the `expire` layout variable with `CardConstants.UnusedHolder` instead of `CardConstants.Expire`. That is a type nothing actually passes. The card list item also throws away whatever value arrives for `expire`. As a result, the typed getters and setters cannot be called with a real `Expire`.

Several text views are filled through project-specific text helpers rather than the standard data-binding text adapter.

I want every card binding to accept and expose `CardConstants.Expire` consistently. I also want all text to go through the stock adapter, so the generated-style bindings match what the layouts declare.

Right now `CardListItemBindingImpl.setVariable` handles `BR.expire` in two steps. It first passes the variable to `androidx.databinding.n_2.a`, a helper whose purpose is unclear. It then calls `setExpire(null)`, so the incoming value is dropped before it reaches the setter. The setter and the abstract declarations take `CardConstants.UnusedHolder`. `DialogCardDetailBindingImpl` has the same shape. The home bindings do cast the variable, but to `UnusedHolder`. None of the layouts binds `expire` to a view, and `setExpire` is a no-op comment in each of them. So the visible behaviour stays the same, but the declared type is wrong for anyone holding an `Expire`.

I will retype the `@Bindable` fields, getters and abstract setters to `CardConstants.Expire`, and cast to `Expire` in every `setVariable` branch. I will keep `setExpire` as a no-op, since these layouts still have nothing to bind it to. A null value casts cleanly. A value of the wrong type now fails the cast, which is the usual contract for a binding variable.

For text, I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of `TextBindingAdapter` and `TextBinder`. The stock adapter probably already skips unchanged text and treats null as empty. Before dropping the old helpers, I still need to check whether they did anything extra, such as formatting.

In `HomeCardInformationItemBinding.bind`, the result of `ViewDataBinding.bind` needs an explicit cast. The remaining card bindings need the same retyping and text-adapter swap.

Tests should cover three things:
- `setVariable(BR.expire, anExpire)` and `setVariable(BR.expire, null)` both succeed on each binding without touching the views.
- The expire-message and name text views show the bound strings.
- Null text clears them.